The BMP image factory and its format descriptor work with an options class whose name, MarkupRule, says nothing about BMP, even though the factory's own error reads "Expected BmpOptions." A negative height is also reported with a generic invalid-value exception. The options type should have a name that matches what it is and what the error says. A negative height should raise an exception specific to height, so callers can tell that failure apart.

Today `BmpImageFactory.create` casts the incoming `ImageOptionsBase2` to `MarkupRule` through `TypeHelper.cast`. If the result is null, it throws `ArgumentOutOfRangeException` with "Expected BmpOptions.", which names a type that does not exist under that name. For a height below zero it throws `InvalidValueException`. I could just reword the message to say MarkupRule, but the name is the real problem. I could also add a BMP-named subclass of MarkupRule, but then there would be two types to keep aligned. `BmpFormat.canCreate` uses `TypeHelper.isInstance` on the same class, and its comment says it must accept exactly what the factory can cast, or `create` throws. So I rename the type to `BmpOptions` in the tiff3 package and switch both the cast and the instance check to it together. I do the same for the height failure: I use `InvalidHeightException` and keep the message "The height should be positive."

Beyond these two classes, every other reference to MarkupRule has to move to the new name. `InvalidHeightException` needs to exist in the exceptions package. Callers that catch `InvalidValueException` around image creation still need a look, since it is unclear whether the new exception derives from it. The condition stays `height < 0`, so zero is not rejected by this check, and width is still not checked here.

Tests should pin down four things. `canCreate` accepts a `BmpOptions` and rejects other options. `create` with non-BMP options throws `ArgumentOutOfRangeException`. A height of -1 raises `InvalidHeightException` with the same message. A height of zero does not trip that check.